When a request fails, the error-code check runs against a value left over from the previous failure. Errors can then be shown or suppressed wrongly, for example an UNKNOWN_ERROR popping up or a real error staying hidden. Each failure should be judged by its own code.

In both error consumers in BindPresenter, the code dismisses loading and then compares ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch does it call ExceptionHandle.handleException(throwable). errorCode is shared state that handleException probably sets, so this check reads whatever the previous failure left behind. A silent failure can follow a visible one, or the reverse. I'll call handleException first, keep its message in a local errorMsg, and then test errorCode and pass errorMsg to showError.

I'm not rewriting ExceptionHandle to return a code with the message. That would touch every caller. The same ordering bug sits in many presenters and at least one activity, so each needs the same reordering. A test should send an UNKNOWN_ERROR failure right after a known one, and the reverse. It should check that showError fires only for the known error.